The item flow's screen content does not compile. It refers to the view model's screen-flow and dialog-state types by names like `ItemViewModel$ScreenFlow` and `ItemViewModel$DialogState`, and no declared type has those names. The content should use the item view model's real nested types instead. Then the screen it renders for each flow step, and whether the photo-picker source dialog appears, depend on the same values the view model holds.

In `invoke`, `ItemScreenContent` casts the AnimatedContent target to `ItemViewModel$ScreenFlow`. It also checks `dialogState.getValue()` against `ItemViewModel$DialogState.PhotoPickerSource` to decide whether to compose the picker-source dialog and its remembered callbacks. A dollar sign is legal in a Java identifier, but nothing imported or declared in this package has that name, so the references don't resolve. The nested `ScreenFlow` and `DialogState` types belong to `JournalizeItemViewModel`. I'll import it and write `JournalizeItemViewModel.ScreenFlow` and `JournalizeItemViewModel.DialogState`. I'll also fix the class doc comment, which names the target type the same broken way.

I considered adding stand-alone types under the dollar names to satisfy the compiler, but that is wrong. The `==` check against `PhotoPickerSource` and the cast of the AnimatedContent state only work if they use the exact enum constants the view model stores in its `MutableState`. A parallel type would compile and then never match, or it would fail the cast at runtime. The same broken names probably appear in `AnimatedItemContent`, `ItemTopLevelContent` and `ItemScaffoldContent`, in their back-handler conditions and flow casts, so those need the same fix. Otherwise the package still won't build. A test should check three things: the picker dialog composes only while the dialog state is `PhotoPickerSource`; each `ScreenFlow` target renders without a cast failure; and back is intercepted whenever the flow is off `Overview` or a dialog other than `None` is open.